The weather screen state holds the current local time as an unclear wrapper type, C_2, imported from package Y9. Its hash reaches into an opaque inner field, q. This makes the state hard to read and ties it to that wrapper's internal layout. Other weather code that builds or reads this state is moving to the kotlinx.datetime types. The UiState time field and constructor should therefore accept and expose a plain LocalTime. Equal states must still hash alike, so the sun-path marker and state comparisons behave as before.

UiState stores nowLocalTime as C_2, and the constructor takes a C_2 in the second position, after the PolarDayRules. The field's doc says its inner value is turned into seconds of day to place the sun-path marker. hashCode takes this.nowLocalTime.q.hashCode(), adds the sun-path hash times 31, and multiplies the sum by 31. Neighbouring code is switching to kotlinx.datetime. The combiner now works with TimeZone, LocalDate and LocalDateTime, and SunriseSunsetState holds LocalTime sunrise and sunset. That leaves UiState as the odd one out, expecting a wrapper nobody else produces.

I will retype the import, the field and the constructor parameter to kotlinx.datetime.LocalTime. I could keep a thin wrapper and unwrap it at the boundary, but that only adds an extra layer. In hashCode, LocalTime has its own value-based hashCode, so I call it directly in place of reaching into .q. The combining order stays the same: sun path first, then time, then the remaining fields. The field is dereferenced without a null check, so it must still be non-null. Equals probably compares the time as well, and it needs a look to make sure it now compares LocalTime values and does not read the old inner field.

Every place that constructs UiState or reads nowLocalTime needs updating. That includes whatever computes seconds of day for the marker, which should probably use LocalTime's own seconds-of-day accessor. ExpectedGenerationForecastItem gets the same treatment for its date. A test should build two UiState instances with equal LocalTime values and otherwise equal fields, and check that they are equal with equal hashes. It should also check that a different time breaks equality.